Across the activities there are redundant casts, for example casting a String path to String before putting it in the upload file map. They add noise, draw IDE and lint warnings, and make the code harder to read. Remove them without changing behaviour.

In the submit path, when photo 1, 2 or 3 has been taken, a `files` map is built. Each path is put into it as `(String) (filePath1)` and so on, and the same happens for `filePath4` under the key "baojieFile". The fields are probably declared as String already, since the map takes them as String values. If so, the casts do nothing at runtime and only produce redundant-cast warnings. Dropping them leaves the keys, the conditions and the order of puts exactly as they are. The comment explaining that `files` already exists when `is_shoot4` is checked stays true, because the guarding logic does not change.

The same cleanup applies elsewhere, to casts on `Bundle.getString` and `getInt` results, on generic `JsonDataParser.parse` return values, on `View.getTag` receivers and on `HttpHelper.doPost`. There is nothing new to test. It is enough that the project still compiles and that an upload still sends the same file fields.